At level 3 near the end of the game, the computer picks moves that favour the human. Its short endgame search seems to score positions for the wrong side, especially when the human has to pass. The computer should choose the move that leaves it with the most stones.

In the minimax routine, a leaf at n == 0 returns eval(pl) when max equals data3 and eval2(pl) otherwise. Both functions score for the side opposite their argument, so every leaf is scored for the minimizing side, not for pl. On top of that, the min-tracking step uses `if(mink > min_eval)`, so it keeps the largest reply instead of the smallest. In a two-empty endgame (depth 2), where the human passes after either CPU move, these mistakes probably make the CPU prefer the move that gains it fewer stones. I fix the leaf by passing pl*-1 at the call site rather than flipping eval or eval2 themselves, since those functions probably have other callers that still need a look. I also correct the comparison to `<` and note the sign convention in the comment.

The test fills the board with -1 and leaves two empties, box[2][6] and box[7][8]. It places one 1 stone at box[7][1] and picks the level with radio4. It checks that the CPU plays box[7][8] and that the text1 count reads 8.